The player-screen class that holds the sprites, the audio presets, the current track and the two sub-screens spells out every type by its fully qualified package path. The field declarations, the array, the superclass and the constructor signature are long and repetitive, so the class is hard to scan. The constructor parameter is also named `game1`, which reads like a leftover. I want the class to read cleanly, with short type names and a sensible parameter name. Behaviour, public fields and the constructor's signature types must stay exactly as they are, because other code reaches into these public fields directly.

Right now GameScreen extends com.AT.AndroidEnginer.BaseEntityFactory. Every public field except title is written with its full package path. That means more than twenty Sprite fields, plus the AudioEffectPresets, AndroidMusic and the two Screen fields. The spriteLines array and its initializer repeat com.AT.AndroidEnginer.Sprite twice. The constructor takes a com.AT.api.GameHost named game1 and passes it to super. Nothing is wrong at runtime. The problem is that the qualified names hide the structure of the class, so it is hard to see at a glance which fields are sprites and which are screens or audio objects.

The cause is simply that there are no import statements. Everything outside com.AT.Game.Extent and java.lang is qualified where it is used. The fix is to add imports for the six types actually referenced: AndroidMusic, BaseEntityFactory and Sprite from com.AT.AndroidEnginer, AudioEffectPresets from com.AT.Game, and GameHost and Screen from com.AT.api. Then the short names can be used throughout. I also rename the constructor parameter from game1 to game. Parameter names are not part of the binary or source contract, so no caller is affected.

I could use wildcard imports such as com.AT.AndroidEnginer.*, which would be shorter. I prefer explicit single-type imports. They make the class's dependencies visible, and they avoid silent ambiguity. Screen in particular is a generic name, and a wildcard import of an engine package might one day pull in a clashing type. I also leave the field names and their public visibility alone, even though public mutable fields are questionable. Other code probably reads and writes them directly, and changing that is a separate, riskier job.

Name clashes are the edge case I need to watch. The class itself is called GameScreen, and I import Screen from com.AT.api. Those are different simple names, so that is fine. I still need to check whether com.AT.Game.Extent contains its own Sprite, Screen or AndroidMusic class. A single-type import shadows a same-package type of the same name, which would quietly change what any existing short references to that same-package type meant if the two were not identical. If the package has such a type, the qualified form must stay for that one. The spriteLineCount constant that sizes spriteLines is untouched. So is the comment warning that it must match the loop bound in loadSprites, and so is the title and loaded state.

Any qualified references further down the file, in loadSprites and the other methods, can also be shortened now that the imports exist. That needs a pass over the rest of the class so the style is consistent. Leaving them in place would still compile, though, so it is not required for correctness. No other file needs to change, because every public signature keeps the same erased types.

There is no new behaviour to test. The check that matters is that the class compiles and that its public API keeps the same types and field names. The simplest guard is an existing build or test that constructs GameScreen with a GameHost and calls loadSprites. It should still fill the sprite fields and spriteLines exactly as before.